Several test classes each carry their own fake MediaStore gallery provider. Every one repeats the same no-op onCreate, insert, delete and update bodies, and the only differences are query and getType. The copies can drift apart, and writing a new test that needs a gallery means pasting the boilerplate yet again. The fakes should share one read-only base so that each test states only what its gallery contains. Test behaviour should stay exactly as it is.

In TemplateCollageTest the Gallery class extends ContentProvider directly. Its onCreate returns true, insert returns null, and delete and update return 0. Only query, which builds a MatrixCursor with an "_id" column, and getType, which returns "image/png", carry meaning. AppStart and PickerScreensTest have the same stubs, differing only in parameter names. I am adding a shared TestDevice helper with an abstract ReadOnlyProvider that holds those four stubs, so each gallery becomes a subclass that overrides query and getType. I prefer a plain abstract base to a generic configurable provider. Robolectric probably instantiates providers by class, so each test still needs its own concrete class, and query and getType really do differ between tests.

For this file the change means extending TestDevice.ReadOnlyProvider, importing TestDevice, and deleting the stub methods and the now-unused ContentProvider and ContentValues imports. The java.util.List import looks unused here too, so it goes. The stubs in the base behave the same as the old ones, returning true, null, 0 and 0, so nothing the tests observe should change. The existing TemplateCollageTest assertions about the ten-image gallery with ids 1 to 10 are the check. If they and the other provider-backed tests still pass unchanged, the refactor is confirmed. No new test is needed, but the provider registration still needs a look to make sure it references the same class name.